The live TV screen (the ChannelUi code and its overlays) cannot be wired to our Compose facade yet. It refers to palette colours, alignments, shapes and effects by upper-case names that the facade does not expose. It also needs things the facade lacks: a spaced arrangement that honours a group alignment, multi-key launched effects, a disposable effect, back-button handling, a coroutine scope that is cancelled when forgotten, and aspect ratio. The screen should build and behave correctly against the facade, and the existing lower-case names must keep working for the screens that already use them.

Today the facade exposes the palette in lower camel case: accent, secondaryText, mutedText, focusedBackground, selectedBackground and panel. Alignments are raw Compose Alignment.Horizontal, Alignment.Vertical and Alignment values, and Shapes only offers rounded(radius). SpacedArrangement delegates to Arrangement.spacedBy(space.dp) and ignores its alignment argument outright. Effects only has launched(effect, composer, key). The live screen's Java code asks for ACCENT, TEXT_PRIMARY, TOP_START and similar names, for wrapper alignment types, and for several effects, so none of it links.

For the palette I will alias rather than rename. ACCENT points at accent, PANEL at panel, and so on. The colours no existing field covers (TEXT_PRIMARY, GRADIENT_START, SCRIM, STAR, DIVIDER, HIGHLIGHT) get their own raw values. GRADIENT_END reuses sectionTitle. Every old field stays, so existing callers are unaffected.

Alignments are a bigger change. The live code passes alignments through HorizontalAlignment, VerticalAlignment and BoxAlignment wrappers built with `of(...)`, so I change the declared types of start, top, center and the others to those wrappers. That breaks any Kotlin caller that feeds Alignments.start straight into a Compose API, so every such use of the old fields probably needs checking. The upper-case aliases also add END, TOP_START, TOP_CENTER and BOTTOM_CENTER.

SpacedArrangement is where the actual misbehaviour lives. The parameter becomes Any?. When it is an AlignmentAdapter, its horizontal or vertical alignment goes to spacedBy(space, alignment); otherwise it falls back to plain spacedBy. Arrangement.spacedBy returns different objects for the row and column overloads, so I can't delegate to one instance. I hold two and implement both arrange overloads myself, passing layoutDirection only to the horizontal one, and I report spacing as space.dp. I'm leaving rtlMirror unused as before, and SpacingAlignment can stay for now. The edge case is an adapter that carries only one axis: the missing axis should still get a start-aligned spacedBy, not crash.

For effects, launchedEffect is a thin alias of launched, and launchedEffect2 and launchedEffect3 pass their keys to the multi-key LaunchedEffect. disposableEffect casts the Java lambda's result to DisposableEffectResult. backHandler wraps BackHandler(enabled); its changed and defaults arguments are unused. aspectRatio is a plain modifier call, and Shapes gains RECTANGLE. The coroutine scope needs care. The Java side stores the value itself with updateRememberedValue instead of calling rememberCoroutineScope, so I return a RememberedScope, a RememberObserver built on the composer's effectContext plus a SupervisorJob parented to that context's Job. It cancels in both onForgotten and onAbandoned, so an abandoned composition doesn't leak the scope's work. PreviewPlayer in the new file follows the same RememberObserver pattern for releasing players. I still need to confirm that composer.effectContext is reachable here and carries a Job.

Tests should pin down several things. SpacedArrangement with an AlignmentAdapter centring a row must place children centred with the given gaps. Without an adapter it must keep the old start-packed positions. RememberedScope must be cancelled after onForgotten and after onAbandoned, and its failure must not cancel the parent job. launchedEffect2 must restart when either key changes. Finally, the upper-case palette aliases must equal their lower-case sources.